PMButton reads its XML attributes by hard-coded positions in its styleable array. The comment has to explain which number means text, enabled and background. If anyone reorders or adds attributes in the styleable declaration, the button silently reads the wrong values. The button should read each attribute by its generated name, so it stays correct when the declaration changes.

The colour-darkening helper also has redundant conversions that should be cleaned up.

Right now init() calls obtainStyledAttributes with R.styleable.PMButton. It then reads the attributes by raw index: getString(2) for the text, getBoolean(1, false) for enabled, and getResourceId(0, 0) for the background. A comment maps those numbers back to meanings. The numbers only hold because of the current attribute order in the styleable declaration. Reordering it would feed a resource id into the text, or a boolean into the background, with no compile error. The generated constants R.styleable.PMButton_buttonText, PMButton_buttonEnabled and PMButton_buttonBackground carry the right index whatever the order, so I use those and drop the index-mapping comment.

I keep the note that text and background are required and that the Context-only constructor always throws. That behaviour doesn't change: the null-text and zero-background checks still throw before recycle. SecondaryButton and KeyValueTextView have the same raw-index pattern, so I fix them the same way.

In manipulateColor, Math.round on a Float already returns an Int. The trailing toInt() calls do nothing, so I remove them. The clamping with Math.min at 255 stays as it is.

A test should inflate PMButton from XML with all three attributes set and check that the text, enabled state and background come through. It should also check that leaving out the text or the background still throws.